The adventure games page no longer builds. Its banner and native ad calls use AdManager method and field names that do not match what the ad helper offers. The grid set up for portrait also calls a GridLayoutManager constructor without the arguments it needs. The page should build again, still show its banner and native ads, and show its game tiles in a two-column grid in portrait. The sibling game fragments need the same fix so they stay consistent.

Right now onCreateView inflates the layout and then calls AdManager.loadBannerAd with four ids: bannerAdId, bannerBackupAdId, bannerAltAdId and bannerFallbackAdId. It then calls loadNativeAd with three native ids. Those names do not line up with the ad helper's current API, which probably exposes loadBanner plus ordered primary, secondary, tertiary and quaternary id fields. I want to keep the call shape: context from k(), the ids in the same order, and the container looked up in rootView after the inflate. Only the names change, so the ad fallback order stays the same. I should confirm the parameter order in AdManager before relying on it. In the portrait branch, new GridLayoutManager() has no context and no span count, so it cannot compile. I plan to pass k() and a span count of 2. I prefer that over a LinearLayoutManager because the tiles are meant to form a grid.

The same two breakages, and in some of them an older base class and older import packages, appear in the other game fragments. I plan to bring them all onto the same names so none is left calling the old API. The base class r_2 has an unclear name, and I leave it as it is. Outside portrait the RecyclerView still gets no layout manager, and I do not change that here. A test should check three things: the fragment compiles, the portrait grid reports a span count of 2, and both ad calls target the containers found in rootView.